When loading a customer's orders, store credits or notifications fails, the screen stays stuck behind its spinner or progress dialog and never settles. Leaving the orders screen while its request is still running can also leave the dialog hanging around after the screen is gone. After a failure, each of these screens should drop its progress indicator. The notifications screen should fall back to its empty state. Separately, reward point amounts with fractional values, such as 1.05, should display exactly as that number. These paths need test coverage in the account tests.

Right now the failure callback that MyOrdersActivity passes to its orders request has an empty onFailure. When the request fails, nothing closes progressDialog and progress_wheel stays visible, so the user has no way out except going back. MyOrdersActivity also does nothing about the dialog when it is destroyed. If the user leaves while the request is in flight, the dialog is still attached to a window that is going away. The rewards and notifications screens probably have the same shape: a failure path that leaves the progress UI up. On notifications, that means progress_layout stays visible and empty_layout never appears. I still need to look at their callbacks to confirm.

For orders, the fix is to call the existing dismissProgressDialog() and hide progressWheel in onFailure. I also want to override onDestroy to dismiss before calling super. I am choosing onDestroy over onPause or onStop because the dialog should survive the screen going into the background and come down only when the activity is torn down. dismissProgressDialog needs to tolerate a dialog that is already closed or was never shown, because onDestroy can run after a success or failure has already dismissed it. Rewards and notifications need matching failure handling. For notifications, the empty layout should appear in place of the spinner. Reward points also need a formatting helper that the test can call directly, so fractional credits like 1.05 render as "1.05".

In the tests, I stub "/v1/orders", "/v1/get_store_credits" and "/v1/notifications" to fail and then walk through each screen. Orders must have its dialog not showing and its wheel at View.GONE. Rewards must have its dialog not showing. Notifications must show progress_layout as GONE and empty_layout as VISIBLE.

A second test builds MyOrdersActivity through an ActivityController, runs pause, stop and destroy, and asserts the dialog is no longer showing. In the existing rewards test, I add a check that 1.05 formats as "1.05".